The singleton we use to get map helpers is called DistanceCalculator2, but it does much more than measure distance. It builds the near-car overlay, the recommended-spot layer, polygon data and the distance calculators. The name misleads anyone reading the pickup and dispatch map code, and the "2" suffix says nothing. Please move every caller in the map presenters and managers to a single, clearly named factory entry point. Behaviour must not change: the same objects are created with the same arguments, and every distance threshold works exactly as it does today.

In UCarPickMapPresenter every map object comes from DistanceCalculator2.getInstance(). The near-car overlay in the 11993 init path comes from there, and so does the recommended-spot layer in initRecommendSpots. So do the fence PolygonData objects in the fence-drawing and contains-check loops. The distance calculator used when the camera stops and when the nearest recommended point is chosen comes from the same place. Each call passes 0 as the first argument, presumably to pick a map provider. The class is really a factory for map objects, and its name suggests only distance math. The same pattern repeats in PickupMapManager, BaseLocationMapPresenter, PickMapPresenter, HomeCustomPresenter and DispatchMapPresenter, and probably in other places too.

I want callers to reach this through MapFactoryFacade.getInstance(). That name says what it is: a single front door for creating map overlays, layers, polygons and calculators. I could add a small wrapper per kind of object, or inject a factory into each presenter. Both would touch constructors and PatchProxy-guarded init paths across many classes for no gain in behaviour. Swapping the receiver keeps every call site one line and keeps method names and arguments the same. This file calls createNearCarOverlay, createSpotLayer, getCalculator and createPolygon. PickupMapManager also calls getDistanceCalculator and createPolygonData. The facade has to expose all of these with the same signatures and return types, or those callers break.

Behaviour has to be identical, so I check the edge cases the code already handles. createNearCarOverlay can return null, and the existing null check means no RouteCallback or bitmap callback gets attached in that case. The facade must keep that contract and must not throw instead. createSpotLayer's result is used at once to set the SpotQueryListener with no null check. createPolygon's result gets setPoints or setVisible straight away. So the facade must keep returning non-null objects there, as the current class presumably does.

The distance comparisons need care too. In the camera-idle path a move is ignored only when the distance is strictly less than 1.0d and pointMoved is set. The nearest-point search seeds minDistance and fenceIndex from the first spot of fence 0. These depend on the calculator returned for index 0 being the same one as today, with the same units. In BaseLocationMapPresenter and PickupMapManager the test is written as !(distance > 1.0), so a NaN counts as near. Nothing about the comparisons changes. Only where the calculator comes from changes.

Beyond the call sites, each touched file will probably need its import updated. The remaining callers I haven't gone through yet still need a look so none is left on the old name. I also have to decide whether DistanceCalculator2 stays as a thin delegate for a while or is removed. That depends on whether anything outside these presenters still references it, which I still need to check.

A test should pin down that the facade's instance returns a calculator whose distance between two identical GeoPoints is below 1.0. A null result from createNearCarOverlay should leave the presenter without crashing and with no callbacks set. createPolygon(0) and createPolygonData(0) should return usable PolygonData that accepts points and visibility. A fence-selection test should confirm that the nearest recommended point and fenceIndex come out the same for a fixed set of points.